On the user home page, the hot list on the second tab is supposed to show each anchor's picture. Today nothing checks that every entry's image actually ends up with a loaded picture. Users who browse the list should see every anchor's photo and no blank or placeholder slots.

This is a test in the user home page test class. It logs in as a male tourist, goes to page 0 of vp_content, and within that to page 1 of "content". There it takes the speical_list container. The anchor pictures load on their own thread, so one settle pass will probably not be enough. I poll instead: up to 20 tries, each calling app.settle() and then checking the list. The loop ends as soon as the list has at least one child and every child's gImage ImageView holds a BitmapDrawable.

I check for a BitmapDrawable and not just a non-null drawable because a placeholder or colour drawable would otherwise pass. An empty list has to fail too, which is why the list must be non-empty before the per-child check counts. If the test fails, the cause is probably in the list adapter or the image loading path, and that code still needs a look.